Creating a new folder inside an empty directory fails: the folder is made on disk, but the list does not show it, and the app probably crashes while inserting it. Creating a folder there should work like anywhere else and leave the new folder as the list's only entry.

When the server reports success, meaning the fail list is absent or empty, the handler takes `activity.firstVisibleItem` as the selection and inserts the new item at that index plus one. The comment already warns that this index must lie between 0 and the list size, or `add` throws IndexOutOfBoundsException. In an empty directory `items` has size 0, but `firstVisibleItem` is probably still 0, so the insert goes to index 1 and throws. The same failure can happen whenever `firstVisibleItem` is stale and points past the end of a shorter list.

I cap the selection with `Math.min(firstVisibleItem, items.size() - 1)`. For an empty list that gives -1, so the insert lands at index 0. For a normal list the behaviour does not change. I prefer this to a special case for the empty list because it also handles any stale index. I also rewrite the comment to describe the cap. The test should open an empty folder, create a subfolder, and check two things: the directory exists on disk, and the list shows exactly that one name.